The checkout's view model can only be built from the generated Dagger component implementation, and it borrows the trade-in manager to open PayPal. That makes it hard to construct in tests or from other screens. The screen also lacks ways to start a purchase from its Buy button, to record the sale code PayPal returns, and to run a tax estimate for the chosen address without a second run starting when the address changes quickly. The view model should take what it needs directly and cover those steps, with network failures reported the way the rest of the app reports them.

Right now BuyViewModel takes a MarketComponentImpl and pulls its ListingRepo out of provideListingRepoProvider. Its paypalManager is a TradeinManager built from the component's analytics manager. When buying, it calls repo.paypalLogin directly and assigns the link to tradeinLink. It then reads paypalManager.url and launches a WebPaths with it. That ordering is fragile enough that a comment is needed to say the link must be set first. getBuyForm also calls the repo directly.

The root of the trouble is the constructor. Because it depends on the concrete component, nothing can create the model without the whole graph. I'll take the ListingRepo and a PaypalManager as constructor parameters instead, marked @JvmField var so they are plain fields. The other option the code suggests is keeping the component and adding provider accessors. That would keep the coupling I want to get rid of, so I won't do it. Swapping TradeinManager for PaypalManager also removes the hand-off through tradeinLink and url. I'll pass the link to paypalManager.buyListing together with the launcher, and the manager keeps it and launches the page itself. Whatever constructs BuyViewModel has to be updated, and so do the screen's call sites. I also need to confirm that PaypalManager really has buyListing with that shape.

Both repo calls will go through networkFunction. It probably turns failures into the NetworkError handling that buyListing's surrounding code already emits through buyLoadingState, but I should check what it actually does. I'll keep the PaypalLink from the last purchase in a private field. The page may come back with an empty sale code, and then the link's tempSaleCode has to stand in.

For the screen I'll add a small buy entry that launches buyListing in viewModelScope. It takes a NavController, but nothing uses it yet. I'll also add onPaymentResult. A null code means the page was left unpaid, and saleCode is left alone in that case. An empty code falls back to paypalLink?.tempSaleCode, which is itself null if no link was ever stored. Any other code is stored as it is.

For taxes, calculateListingTax forwards the selected address to getTaxes. That getTaxes overload force-unwraps address?.id, so calling it with no address selected still throws. I should check that the screen only calls it once an address exists. To stop overlapping estimates I'll add a calculatingTax flag. A small top-level doOnce for this model then passes that flag to the shared doOnce helper. The helper returns early while the flag is true, sets it, and clears it in a finally block, so a failed estimate does not leave the flag stuck. Its model parameter isn't used yet.

Tests should build BuyViewModel with a fake repo and a fake PaypalManager, and check that buyListing hands the fetched link to the manager. They should pin onPaymentResult's three cases: null leaves saleCode unchanged, empty uses tempSaleCode, and a real code is kept. For doOnce, a second call while the first block is suspended must do nothing. After the block finishes or throws, calculatingTax must be false again so the next estimate can run.